The member login screen no longer fits the rest of the app. The shared network callback, the preference helper, the toast helper and the vehicle connection manager have all been renamed across the project. This screen still calls them by short, unclear names. Its WeChat login code also goes through unclear aliases instead of the WeChat open SDK's own request, response and API types.

The screen should build against the current shared helpers and the SDK's real types. Its behaviour must stay exactly the same: the same toasts for each server status, the same saved login preferences, and the same WeChat authorization request.

Right now `MemberLogInActivity` runs three network requests: the member info load, the WeChat code login and the password login. Each request passes an anonymous `ResponseCallback` whose overrides are named `a`, `b`, `c` and so on up to `m`, plus `i(int)`. Those names tell me nothing about which server status each one handles. The activity also reads and writes login state through `PrefsUtil.get`/`put` from `telmeno.widget.util`, and shows messages through `ToastUtil.show`. Unhandled codes go to `VehicleConnectionManager.handleResponseCode`. `HomeActivity`, `PersonalResetPasswordAty` and `MemberMyDashboardAty` are already moving to one shared vocabulary, so this activity has to follow or the build breaks. That vocabulary is `onRequestFailed`, `onSuccess`, `onNetworkUnavailable`, `onUnhandledStatus(int)` and `onStatusNNN` for each specific code, with `PrefsUtil` imported from `app.diag.decode`.

The mapping has to keep every body on the same status it handles today. The names map like this:
- `a` becomes `onRequestFailed` and `b` becomes `onSuccess`.
- `e` becomes `onNetworkUnavailable` and `i` becomes `onUnhandledStatus`.
- `m`, `c` and `l` become `onStatus103`, `onStatus105` and `onStatus100`.
- `d`, `j` and `k` become `onStatus6`, `onStatus3` and `onStatus4`.
- `f`, `g` and `h` become `onStatus102`, `onStatus101` and `onStatus104`.

The password-login callback needs the most care. There `f` shows `password_error` and `g` shows `account_unavailable`. After the rename, `onStatus102` must keep the password message and `onStatus101` the account message. Both must still call `loadMemberInfo()` first to refresh the captcha. The 117 branches must stay as they are: the password-login one stores `tempsaveAccount` and posts message 101, and the WeChat-login one posts message 101. Both then pass the code to the manager, which now takes it through `showErrorToast`.

For WeChat I want the SDK's own types in place of `b_2`, `a_2`, `c` and `b.c.b.b.f.d`. Those are `BaseResp`, `IWXAPI`, `SendAuth.Req` and `SendAuth.Resp`. `startWechatAuth` should create the API through `WXAPIFactory.createWXAPI` and register the app id with `registerApp`. It then checks `isWXAppInstalled` and sends a request whose `scope` is "snsapi_userinfo" and whose `state` is "wechat_sdk_demo_test", as the unclear fields `c` and `d` hold today. On resume, the stored session is checked with `getType() == 1` and cast to `SendAuth.Resp` to read `code`. The cast is guarded by the same type check as before. The static `wechatApi` field stays static, probably because a WeChat entry activity reads it. Its type changes to `IWXAPI`, so whatever reads it still needs a look. `application.getCallback()` also has to return a `BaseResp`, which is worth confirming.

I could add a thin adapter that keeps the old short names and forwards to the new ones. That would leave the shared interface carrying two vocabularies, and the other callers are already switching. A direct rename keeps one set of names everywhere. The compiler will catch any override that no longer matches, because every method carries `@Override`.

The toasts all move to `ToastUtil.showToastThrottled` with the same arguments and durations. Preference keys stay the same: "obdmatelogin", "obdmatelogin_caaount", "obdmatelogin_token", "obdmatelogin_tokentime" and "userinfo_account". Existing installs keep their saved account and token, and the last account is still prefilled from `getPref`.

A test should pin the status-to-message routing of the password login, especially 101, 102 and 104. It should check that success writes the four login keys and returns result 203. The WeChat request should carry the expected scope and state. A response of any type other than 1 must not trigger `wechatLogin`.